A formation wave whose spawn data has no spawn areas never finishes: the formation stays active forever and the challenge cannot end. Every wave, including one with nothing to spawn, should finish building and let the formation move on to its next round or end.

Today run() clears spawnDone inside the loop over spawn areas, once after each area. If the wave has no area at all, the loop body never runs, so spawnDone stays true. update() only schedules the next round while spawnDone is false, so the formation hangs. I move the clearing to after the loop, so it happens exactly once when the wave is fully built, whatever the area count. That also stops update() from starting the next delay while later areas are still being queued. In update() I also set spawnDone to true before enqueueing the formation on the TaskPool. If the pool runs run() on another thread, it could otherwise finish and clear the flag before update() sets it, and the true would then stick.

A test should empty GameData.spawnPointTable and start a formation. Then it drives frames and checks that Formation.isActive() turns false within a bound. It must restore the table afterwards.